Book cover thumbnails in the book-formation list are loaded through an image library reached by an unclear package name, with calls like t.a(context).a(file).a(view). Nobody can tell what these calls do. Cover loading should use Picasso's public, named API so the code stays readable and maintainable.

In onBindViewHolder the adapter takes the text after the last "/" of urlCoverThumb as the filename and builds a File in thumbnailDirectoryName. It then hands that file to the chain t.a(context).a(thumbFile).a(bookViewHolder.bookCover). Each step is an overloaded single-letter method, so a reader has to guess that this means "get the loader for this context, load this file, show it in this ImageView". The same problem runs through the other adapters and HelpMe. In RssAdapter, a(int) and b(int) on the builder mean error and placeholder, which a reader cannot tell apart.

I'll replace the chain with Picasso.with(context).load(thumbFile).into(bookCover). That keeps the same loader instance, source and target, so a missing file should behave as it does now. I'm not adding a shared wrapper, so each call stays a direct one-line match of the old one. The Picasso dependency in the build setup still needs checking. A test should pin down that a cover URL like "x/covers/b1.jpg" loads the file b1.jpg from the thumbnail directory into bookCover.